The ad screen (AdViewActivity) should show its ad page in the app's current web view component instead of RdWebViewInternet. It must open the URL passed in the "ad_url" extra, and its back button must still finish the screen with RESULT_OK. A test should cover both.

Today AdViewActivity declares mWvAd as RdWebViewInternet, and its hand-written binding looks the view up as that class by R.id.wvAdView. The page is loaded through loadPage. I am moving the screen to TempRdWebView, which loads through loadUrl. So the binding has to look the view up as TempRdWebView, or findRequiredViewAsType will fail against the field's new type. The layout will inflate this view from XML, so TempRdWebView also needs a (Context, AttributeSet) constructor that calls init. The back button binding stays as it is: a DebouncingOnClickListener that calls onBack.

The binding implements Unbinder, and as far as I can tell it has no unbind() body yet, so I'm adding one. It can stay empty because I'm not clearing target fields or listeners. The test should build the activity with an "ad_url" extra and assert that the inner webView's last loaded URL matches it. It should then click ivTitleBack, idle the main looper, and check that the activity is finishing with RESULT_OK. The looper idle matters because ButterKnife's debounce reset is a static flag and goes through the main looper. The existing AppSetting back test probably needs the same idle so that later clicks aren't dropped.